When I tap "Support" in the side menu, the Support tab opens, but it does not start on the support document. Every entry up to Media opens its tab the same way, and Support needs to be handled differently. Choosing Support should land on the support content straight away, so users don't have to navigate again to reach it.

Today onItemClick closes the menu and then branches on the index. For any index up to MEDIA_INDEX (8) it calls ChangePageHelper.switchFragment(pager, index). Anything above that broadcasts the logout action. Support sits at pager position 6, per the label order noted in the class, so it goes through the generic switch. That call only changes the tab and says nothing about which page inside it to show. ChangePageHelper has an overload that takes a third argument, and SupportPage exposes a webURL.support value that can be passed to it. So the fix is to give index 6 its own branch that calls the overload with that value. I will add a named SUPPORT_INDEX constant rather than write a bare 6.

The Support check has to come before the `<= MEDIA_INDEX` test, because 6 also satisfies that test. The other indices, Media at 8, and logout above 8 keep their current paths. I still need to confirm what the overload does if the Support tab is already showing. A test should open each menu entry and assert that Support lands on pager item 6 with its web view loaded, that the other tabs still open, and that Logout still asks for confirmation.